When a NiftyWindowPane sets up its window container, the close behaviour of the internal frame or frame is set with a bare literal 0, explained only by a comment. Make that "do nothing on close" intent readable in the code itself, with no change in behaviour.

Right now, when the container is CONTAINER_INTERNAL, the code casts it to NiftyInternalFrame, calls setDefaultCloseOperation(0) and adds windowContainerListener as an internal frame listener. Otherwise it adds the listener as a window listener, casts to NiftyFrame and also passes 0. The only thing that explains the 0 is the comment above. The value matters: closing must be left to the listener, and the window must not hide or dispose itself.

I'll replace both literals with javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE, which has the value 0. Both JInternalFrame and JFrame take WindowConstants values here, so one constant fits both branches, and the behaviour is unchanged. I'm using the fully qualified name so I don't have to touch the imports for two uses. The comment could go later, but it is harmless. A test only needs to check that both container types still report DO_NOTHING_ON_CLOSE after setup.